The VAT rate label in the expense-note editor is sometimes off by one in the last decimal. With an amount of 410,70 and a VAT of 10,70, the rate is exactly 2,675, but the label shows 2.67% where 2.68% is expected. Halfway values should round up as a person would round them.

The percentage comes from 10,70 × 100 / 400, which is 2,675 in decimal. As a double it is stored just below 2,675. In NumberFormatter, the rounding branch builds the number with new BigDecimal(resultat.getDouble()). That gives the exact binary expansion, so setScale with a half-up mode sees 2.67499… and rounds down. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, "2.675", so the halfway case rounds up. I'm not adding an epsilon fudge, because that would bias values that really do lie below the halfway point.

The other path, which builds sDecimales from "" + dbDecimales, has its own problem. Small values can be printed in exponent form such as "1.0E-4", and then taking the substring from index 2 gives garbage. Using BigDecimal.valueOf(...).toPlainString() keeps the digits plain, so I'll apply it there as well. The test in NoteDeFraisTest sets SAI_Montant to 410,70 and SAI_TVA1 to 10,70. It asserts that the label next to SAI_TVA1 reads "TVA (2.68%) :", which pins the halfway-up behaviour.